When the overlay icon can't be added because the System Overlay permission is missing, a toast appears, but later taps still act as if the icon exists. Once permission is granted, tapping again should show the icon rather than staying stuck.

The click listener builds the edge icon. It inflates the edge_icon layout, stores the ImageView in activity.myView, and calls windowManager.addView. In another branch it re-adds an existing activity.myView. If addView throws, for example because the overlay permission is missing, the catch block only shows a toast. activity.myView stays set to a view that was never attached. The listener probably decides which branch to take by whether myView is null. So a failed first attempt leaves it taking the "icon exists" path, and later clicks act on an unattached view instead of trying to build a fresh one.

The smallest fix is to clear activity.myView to null in both catch blocks. The next click then goes through the normal create path, with no extra attached-state flag to keep in sync. The comment about failure handling needs updating to say this. A test should make addView throw, then let it succeed, and check that the second click adds a view and leaves myView non-null.